The customer follow-up list adapter no longer matches the project's layouts. Its item layout, the generated binding class and the view ids inside it have been renamed and reorganised alongside the other customer task lists, so the adapter still points at the old layout, the old binding package and the old field names, and it probably no longer builds. The follow-up rows should again show the intended model and the follow-up time, show "-" when either is missing, and dial the row's mobile number when the row's call control is tapped, using the current layout.

Today the view holder extends BaseRecylerViewHolder with NewCustomerFollowItemBinding from the databinding package and is built from R.layout.newcustomer_follow_item. In bind it sets the bean on the binding, writes getYxcx() into tvIntentModel and getTrackTime() into tvTrackTime, falling back to "-" when a value is null or empty, and sets a click listener on btnCall that passes getMobileTel() to callListener. The sibling adapters for follow tasks, care tasks and quality assurance are moving the same way: each layout has an item_ prefix, the binding comes from app.databinding, and the views get new ids. So the cause here is the rename, not a logic fault.

I could try to keep the old layout alive for this one adapter. That would leave it out of step with the others, though, and the old layout is probably gone or going. So I point the holder at the renamed follow-up layout and its binding in app.databinding. Its generated name ends in a 3, which is unclear but is what the layout produces. Then I map each field by role. The intended model goes to phoneText, the track time to timeText, and the call tap to avatar. The name phoneText does not describe the intended model, so before I rely on this mapping I need to check the layout and confirm which view sits where. The same goes for avatar being the tappable call control. If a view is in the wrong place, the row will look wrong even though it compiles.

Nothing else in bind should change. The "-" fallback stays, both branches still write the text so recycled holders never show stale values, and the listener is still replaced on every bind so it calls the current row's number. A test should bind rows with a value, an empty string and null for both fields and check the text in each view. It should also tap the call view on a rebound holder and check that callListener receives that row's mobile number.